The number helper class carries a second, "2"-suffixed copy of its arithmetic helpers (divide2, subtract2, add2) next to the plain ones. Screens such as the plan detail page, waybill info, apply detail, the goods-source list and several list rows call the suffixed copies, so the project carries two parallel ways of doing the same arithmetic. That makes it unclear which one is authoritative and lets them drift apart. All callers should go through the single standard set of helpers. Every displayed price, tonnage, percentage, multiple and fee, and the deposit check, must come out exactly as before.

In the plan detail fragment, every number shown except the mode-1 or default advance ratio (which goes through formatPercent) goes through NumberUtil.divide2 with an explicit scale. That covers goods value, the loss and gain limits (tonnes or percent depending on lineType), the loss and gain multiples, the info fee, the owner and driver prices, the oil card ratio or amount, and the advance amount. The scale is 2 for money and multiples, 3 for the loss and gain limits, and 1 for the oil card ratio. The result is concatenated with a unit suffix, or stored into ownerPriceStr and driverPriceStr for later settle-mode handling. In brokerDepositMatchResult the bidding-deposit tip depends on whether NumberUtil.subtract2 of the standard amount and the balance amount is greater than zero.

The problem is not a wrong value on screen. It is that these call sites depend on the suffixed duplicates while a plain divide, subtract and add set is the one I want to be canonical. Keeping both means any fix to rounding or null handling has to be made twice, or gets made once and silently diverges. I want the suffixed variants to have no callers so they can be dropped.

I could turn divide2 and friends into thin aliases that forward to the plain methods and leave the callers alone. That still leaves two names for one operation, and new code would keep picking whichever it sees first. Pointing every caller at the plain names is a mechanical rename. The arguments and scales stay exactly as they are, so the branching logic is untouched: the lineType split, the moling visibility, the type 3 supply-price choice, the oil card mode checks and the advance mode checks.

The real risk is that the plain methods are not drop-in equivalents. Before switching, I need to confirm four things. First, that divide returns a string in the same format as divide2, since it is concatenated and assigned to String fields. Second, that it uses the same rounding mode and keeps or strips trailing zeros the same way. Third, that it accepts the same argument types the getters return. Fourth, that subtract returns something comparable with > 0 and treats equal amounts the same way. If the standard amount equals the balance, the tip must still not show. The other callers need the same guarantee: add feeds formatBigDecimal, and subtract feeds formatDefault in the freight rows. I also need to check how nulls or zero values from the beans are handled, because a difference there could throw or show "null".

The same rename has to happen wherever the suffixed helpers are used. That includes the waybill info activity's shipper, sign and oil prices, the apply detail activity's oil and advance ratio, the goods-source fragment's deposit check, the freight computations in the related-waybill and invoice-deposit rows, and the driver amount in the financing payment row. Probably there are more. I'll search the whole project for divide2, subtract2 and add2 so none remain, and then decide whether to delete them from NumberUtil.

A test should pin down NumberUtil.divide output for representative inputs at scales 1, 2 and 3, including a value that needs rounding and one with trailing zeros. It should also cover subtract with the first amount greater than, equal to and less than the second, and add with a zero oil card amount. Ideally it asserts those results match what the suffixed versions produced, before those are removed.